The layers disagree on how they reach the shared session. MonthRecommendLayer still calls getPlayer(), getReturnScene(), selectedBookId and requireLogin(). Other layers use their own names for the same things. The goal is for this layer to use the same session names that TopRankLayer and SFMyBooksLayer now use. That way the music and movie shortcuts, the back navigation and book selection all go through one path.

Right now MonthRecommendLayer uses getPlayer().playMusic() and playMovie() for the music and movie categories. Its back handler slides to getReturnScene(). clickBook stores the chosen id in selectedBookId and calls requireLogin() on the Login activity for a downloaded book, and the comment beside that call says login is needed to view. The layers that change alongside it move to one vocabulary. Media goes through getLogin().playMusic() and playMovie(). The book id is currentBookId, which the page-view layers also read when they enqueue a BookFlowStep. Back navigation in the page views uses getPreviousScene(), and TopRankLayer already calls onBookSelected() before opening a preview. If this layer still writes selectedBookId, the preview and brief screens would probably read a stale or empty currentBookId, so the rename has to happen here too.

I am renaming the calls rather than adding aliases on the session, because the other layers are moving off the old names. Keeping both names would let the two sets drift apart. I still need to check whether onBookSelected() does the same login gate as requireLogin(), since the comment assumes it does. I also need to check that getPreviousScene() returns the scene this layer was entered from. A test should select a downloaded book and a non-downloaded one and confirm currentBookId is set in both cases. It should check that back returns to the prior scene and that the music and movie categories reach the Login activity.